On the registration screen, the password length message does not keep up as a member types their password: it can show a stale state instead of reflecting what is currently in the field. It should update with each keystroke, and the registration flow test should type the way a member does.

Today the composable that renders the password field's error reads `viewModel.ruleStates.value` directly and then looks up `InputRule.LENGTH` in that map. A plain `.value` read like this probably isn't tied to the composition, so when the rule states change as the user types, nothing recomposes and the message derived from `lengthState.message()` stays as it was. The fix is to read `ruleStates` through the observing helper with the current composer, `b0.d_2.y(viewModel.ruleStates, impl)`, so each update triggers recomposition. I'd rather do that than have some other place force a refresh.

The existing test in `RegistrationFlowTest` hides this because it enters "secret123" in one `performTextInput` call, so there are no intermediate states. I'll type it one character at a time. Matching the field by `hasText("Password")` is probably unreliable once text and an error message are present, so I'll target the second node with a set-text action, the one under the email field. The flow should still reach "Enter the code".